The month tab fragment does not line up with the rest of the feed code. It reaches its held page and its cards through short, unclear method names that the page and the card-visibility callbacks probably no longer offer under those names. The recommend feed already works with readable page accessors. The month tab should read its rank info, card list and card map the same way. Its banner and entrance cards should get the same resume and pause notices as the recommend feed when the tab is shown or hidden. That keeps the module building and keeps banners from running while hidden.

Today the month tab fragment talks to its held page through opaque names. In getCurActionTag it takes the rank info from mHoldPage.F(). When the tab becomes invisible or visible again, it walks mHoldPage.n() and calls r() or c() on every card that is an IFeedFragment2CardListener. In refresh, stopBannerMove and startBannerMove it looks up "MonthAreaUserInfoCard" in mHoldPage.p(). The recommend fragment already uses getCardList() on the same kind of page, and it calls onFeedResume/onFeedPause on the listener. So the two fragments disagree on what the listener even looks like, and the month tab's short names probably match nothing the page or listener offers now.

I want one visibility contract that both fragments share. I will define the card listener with two clearly named default methods, onFeedFragmentResume and onFeedFragmentPause. Because they are defaults, cards that care about only one of them need not implement both. Then I point the month tab at getRankInfo(), getCardList() and getCardMap() on the page. There is another way that the code hints at: keep the short names and add aliases on the page. I reject that, because it would leave two names for the same thing and hide which one the cards actually respond to. The recommend fragment moves to the new listener names in the same step, so nothing still calls onFeedResume/onFeedPause. Card classes that implemented the old names need a look, so that they override the new ones instead of silently falling back to the empty defaults.

I keep the behaviour of the fragment itself as it is. The loops still fetch the card list once into cards, bound the index by getCardList().size(), and null-check mHoldPage first. The banner lookups still tolerate a missing "MonthAreaUserInfoCard" entry and still check for MonthTabUserInfoAndBannerCard before acting. Other unclear calls remain, such as rankInfo.c() and the banner's P(), R0() and P0(). I am not renaming those here. Whether they still resolve needs checking on PageRankInfo and MonthTabUserInfoAndBannerCard.

There are edge cases to watch. getCardList() must hand back the same list the loop indexes into, so cards.get(i) stays in range. getCardMap() must be keyed by card id, so the banner lookup keeps working. getRankInfo() may return null, and getCurActionTag already handles that by returning null. Every card in the feed that implements the listener must be rechecked against the new method names. If one of them still only has the old method, it compiles against the default and does nothing.

A test should pin down a few things. Hiding the month tab calls onFeedFragmentPause once on each listening card and stops the banner. Showing it again calls onFeedFragmentResume and restarts the banner. refresh reaches the banner card when it is in the card map and is harmless when it is absent. getCurActionTag returns null when the page has no rank info or no tags.